The hand-written GraphQL adapters, NameAdapter4 for ChatMessageFragment.User among them, still import Adapter, CustomScalarAdapters, the JSON reader/writer and the string adapter from the i6 and m6 packages. Other adapters point at other locations. All of them should build against the real Apollo Kotlin 3 API so they compile and behave the same as the rest of the GraphQL layer.

NameAdapter4 reads a ChatMessageFragment.User. It loops over reader.selectName(FIELD_NAMES), reads index 0 with Adapters.StringAdapter.fromJson, and stops on any other result. Its doc comment says fromJson throws NullPointerException when the name key never appears. toJson writes only the "name" field into an object that must already be open. The imports use i6 and m6 package names, which are unclear. Sibling adapters use app.mapper for the same types, and NameAdapter2 even uses X0 and o1 in place of selectName and name.

I'm pointing every adapter at com.apollographql.apollo3.api and its json subpackage. In Apollo 3 the string adapter is the top-level StringAdapter, not a member of an Adapters object, so each call site drops the Adapters. prefix. I'm not keeping a local alias for Adapters, because that would keep the odd naming alive. Behaviour should stay the same. A test should round-trip {"name": "..."} through fromJson and toJson, and check that input missing "name" still fails.